On the dossier detail screen, the course list sometimes shows stale cached courses instead of the fresh ones from the server. The cached load can finish after the server refresh and overwrite it. The screen should always end up showing the server's courses.

Right now the setup in DossierDetailActivity calls listView.startPullRefresh() just before it sets the adapter. That sends the server request at the same time as the cache read. The cache callback clears treatments, adds its result and calls notifyDataSetChanged. If it returns after the server response, it replaces the fresh courses with older ones. The two loads race, and nothing orders them. I'll move startPullRefresh() into the cache callback, after the adapter is notified. Then the server fetch always starts after the cache has been applied, and its result is the last thing written.

I could instead keep both loads in parallel and drop a cache result that arrives late. That would need extra state, and the sequential order is simpler. The same change is being made in the folder and question screens. Open edge case: if the cache callback never runs with a result, probably on a cache error, no refresh starts. QuestionDetailActivity handles this by also refreshing on ERROR, so I should check how the cache path here behaves on failure. A test should let the cache return late and check that the list ends up with the server's courses.